The API data models annotate their JSON field names with an unclear `va.c_2` annotation rather than the standard Gson one. Readers can't tell what it means, and tooling that looks for Gson's own annotation may ignore it. The models should declare their JSON keys with Gson's standard annotation, and the wire keys should stay exactly as they are.

ProfileData holds six nullable MPD URL properties, one per quality tier. Each carries `@c_2` with a JSON key: "4k", "fhd", "hd", "high", "medium" and "low". The import comes from `va`, whose meaning is unclear. Gson's `SerializedName` is the recognised way to map a property to a key. I'll switch the import and the annotations to it and keep every key string identical. The Kotlin property names, such as ultraHdMpdUrl, don't match their keys, so the mapping has to stay exact or fields would come back null. The same swap applies across the other models: BaseApiResponse, Status, the iab request and response beans, and the login and mypage DTOs.

Some usages pass the key as `value = "..."`, and `SerializedName` accepts that form too. After the change I need to check whether anything else still imports `va.c_2`, and whether Gson is a dependency of each module. I should also check whether minify keep rules mention the old annotation and need to cover fields annotated with `SerializedName`. A test should parse a JSON body with all six tier keys into ProfileData and check that each getter, such as getFhdMpdUrl, returns the right URL. It should also check that a missing key leaves its tier null.